The account API names the VIP account (the "good number" shown in the home badge) as a "ticket" for reading and a "token" for saving. This misleads callers like the home screen badge and copy action. Accessor names should plainly say VIP account.

On the home screen, the badge code decides visibility from `AccountHelper.getTicket()`. When it is non-empty, the badge shows that value and the title is relabelled "原ID:" plus the secret. `copyGoodNum` copies the same value. Underneath, `getTicket` returns `AccountManager.getVipAccount()`, and `setToken` calls `saveVipAccount`. So "ticket" and "token" are both just the VIP account, and the comments here still talk about a ticket. I want the accessors renamed to `getVipAccount`/`setVipAccount` in `AccountService`, `AccountServiceImpl` and `AccountHelper`, and every caller updated. That covers this badge and copy code, the group-name default, `AdditionalPropertiesCallback` and `VipStatusChecker`. A rename beats adding aliases because it leaves a single clear name.

Behaviour here stays the same. Empty still hides the badge. The toast text is untouched. `AccountHelper` still maps null to "". `ImTokenRefresher` passes an IM token into this setter, so that call needs a separate look. A test should pin down the visible and hidden badge states and what gets copied.